Exception logging across the app calls a static printStackTrace helper from com.google.devtools.build.android.desugar.runtime instead of the exception's own method. The app should not reference that package directly; the build should work without it on the classpath. Errors should still be printed exactly where they are today, and every error-handling path should otherwise behave as before.

In this class, the media player setup, the prepareAsync path and the recorder start catch IOException, and stopping the recorder catches RuntimeException. Each handler passes the exception to ThrowableExtension.printStackTrace, written out with its fully-qualified name. It is unclear why that helper is used rather than the exception's own printStackTrace. It pulls in a dependency the app should not need, so I am calling e.printStackTrace() directly. The rest of each handler stays as it is. The recorder start path still releases mediaRecorder, sets it to null and returns 0. After a failed stop, the recorder is still released. Because this file uses the full name, there is no import to remove here.

The same call appears in many other classes, some with an import and some with the full name. All of them need the same replacement, and the imports must go, or the build will still depend on the package. A search of the project for "ThrowableExtension" should return nothing afterwards. The key check is that the project compiles without that runtime. Output may differ slightly for suppressed exceptions on older Android versions, which is probably acceptable for log-only calls.